The image loading layer runs on its own hand-made request queue, fetcher, disk cache and HTTP stacks, even though Volley's toolbox already provides these. It should run on Volley's request queue and image loader instead. Batched image delivery must keep working exactly as before, so callers notice no difference.

`PendingTaskFlusher` runs once per 100 ms batching window. It iterates a `HashSet` copy of `owner.batchedRequests.values()`, typed as `DownloadScheduler.TaskGroup`. For each group it walks `containers`, casts each entry to `DownloadScheduler.TaskListener`, and calls `deliver(group.bitmap)` unless `canceled` is set. `DownloadScheduler` is being moved onto Volley's `RequestQueue`, `DiskBasedCache`, `HurlStack` and `ImageLoader`. Its nested batch and listener types are being renamed to `RequestBatch` and `ImageContainer`, and the view layer already refers to `DownloadScheduler.ImageContainer`. The flusher has to follow those names or it stops compiling.

I am keeping the flusher's logic as it is rather than reshaping it around Volley's own batching. Only the type names in the loop and the cast change. It still iterates a copy, skips cancelled containers, and hands each remaining one the group's bitmap, and any further clearing in `run()` stays as it is. I still need to check that `RequestBatch` keeps `containers` and `bitmap`, and that `ImageContainer` keeps `canceled` and `deliver` under the same names. A test should show that every non-cancelled container in each batch gets that batch's bitmap, and a cancelled one gets nothing.